The model class for scanned app entries reads like ad settings: its package name sits in a field called adId, the app label in packageName, and the cache byte size in clicks. The junk and boost code is hard to follow. Give the class and its fields names that match what they hold, with no change in behaviour.

Today toJunkItem takes an AdConfig, marks the new JunkItem checked, and copies clicks, packageName and adId straight across. Those names do not match the data. The cache scanner stores the byte size in clicks, the label in packageName (which is also what setLabel writes), and the real package name in adId. setMemorySize also writes into timestamp. So I am renaming the class to AppItem and its fields to cacheSize, label and packageName. I am leaving JunkItem's fields as they are for now, because renaming them would spread into every JunkItem consumer. That means the mapping here has to follow meaning, not name: clicks gets cacheSize, JunkItem.packageName gets label, and adId gets packageName. A careless same-name copy would quietly swap the label and the package.

Every import and usage has to move along with it, including CacheSizeObserver and ProgressUpdater. Callers of the removed setMemorySize, setTimestamp, setAdId and getAdId still need a look. Because the class is Serializable, renamed fields change its serialized form, so I should check whether instances are ever persisted or passed outside the process. A test should build an AppItem and assert that toJunkItem yields checked true, clicks equal to cacheSize, packageName equal to label, and adId equal to packageName.